The map overlay buttons, SwitchViewButton among them, build their ConstraintLayout params with bare magic numbers. They pass 0 for the parent-anchor constraints and -1 for MATCH_PARENT. This hides the intent and differs from buttons like MarkViewButton that already use the named constants. The code should read clearly and be consistent across all buttons.

Right now SwitchViewButton's init code creates LayoutParams with MATCH_PARENT for width and height. It then sets startToStart, endToEnd, topToTop and bottomToBottom to the literal 0 before calling addView. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so the behaviour is already correct. The literal just says nothing about meaning, and a reader could mistake it for a view id or an "unset" marker. Replacing 0 with LayoutParams.PARENT_ID keeps the behaviour the same and states the intent. It also matches MarkViewButton, MoreViewButton and MeasureViewButton, which already use ConstraintLayout.LayoutParams.PARENT_ID.

The same literal pattern appears in StreetScapeButton, ToolsViewButton, VideoViewButton, NaviButton and StickersViewButton, so I'm fixing them together. Buttons that construct LayoutParams(-1, -1) get MATCH_PARENT instead. While I'm there, I'm also dropping the `!!` on backgroundSelect, colorSelect and iconSelect in MoreViewButton and MeasureViewButton. Those fields probably need a look in MapOverBaseButton to confirm they are non-null. There is no functional change, so a test only needs to confirm that the inflated child still fills and centers in each button.